On the seller account information screen, switching to a country that has no zones leaves the previous country's zones and zone id in place. A saved profile can then carry a zone from the wrong country. Also, when the profile lookup returns a null entry, the form should show "No data found" rather than failing.

In SellerAccountInformationActivity, an empty zone response only shows a "No data" snackbar and dismisses the progress dialog. The spinnerZone adapter and Zoneid keep the previous country's values, and sign-up has the same gap. I'll clear both in that branch: an empty zonearray, a fresh adapter, and Zoneid set to "0". I'll do the same in the sign-up activity and also dismiss the progress dialog in the catch blocks. For the profile, Gson can turn "[null]" into a one-element list holding null. So the "No data found" check has to test items.get(0)==null as well as an empty list.

The tests I'm adding pin this down. The first loads Meera's Indian profile, answers every request with "[]", selects country index 1, waits for an empty zone spinner, and asserts Zoneid is "0". The second answers "[null]" at startup and waits for editTextFirstName to read "No data found".